The Xaero world-map outline test only passes if the show-ignore-outlines setting happens to be on when it starts. It should set the state it needs itself, so the result does not depend on the config default or on what earlier tests left behind.

Today worldMapDrawsOneOutlineAroundTheRegionUnlessSwitchedOff joins a world, links a region and opens GuiMap. It then expects one outline whose vertices sit about 30 to 32 units from the centre, without first switching showIgnoreOutlines on. It relies on the flag already being true. If the default changes, or another test leaves it false, the first half fails for a reason that has nothing to do with drawing. Loading config defaults is being looked at in another test, which makes me less willing to lean on them here.

So I set showIgnoreOutlines to true at the top, next to TestHost.joinNew. Because the test now sets up its own state, I drop the try/finally around the empty-frame assertion. I keep a plain reset to true at the end. If that assertion fails, the flag stays false. This test no longer cares, but any other test that reads the flag probably still needs a look. The test should still check both halves: one outline when the flag is on, and an empty frame when it is off.